The goods list screen always requests products by category and page only, so any screen that opens it has no way to ask for a particular kind of listing. Callers need to pass an optional listing type through the launch extras. It should reach the server request, and screens that pass nothing should behave as they do today.

Right now Goods_list reads only cate_id from the launch bundle in onCreate, and cate_id stays null when there are no extras. The request parameters it builds hold just cate_id and the page number p. So a caller that wants a different listing has nothing to set. The simplest fit is to handle a second extra the same way cate_id is handled: a String field, read from the same bundle, named "type" to match the server parameter. I would not overload cate_id with extra meaning, because that would blur two separate filters.

The type value can be missing. That happens when no extras arrive, or when the bundle lacks the key. So I only put it into url_Params when it is non-null, and the request stays exactly as before for current callers. cate_id is still put in unconditionally, and I am leaving that as it is. Callers that want filtering will need to put "type" into their intent extras, and the valid values depend on the server, which still needs a look. A test should check two things. First, a launch with a type sends it along with cate_id and p. Second, a launch without one leaves the type parameter out entirely.